When a user's cart is emptied on another device and they pull to refresh the cart here, the cart should show its empty page. The locally stored line quantities should also be forgotten, so stale counts don't linger or come back later.

The cart test already covers a pull that reloads three lines with footer totals. I'm extending it to a pull whose reply is an empty cart, after removing lina's rows from the server's "carts" table. The cart screen probably handles a non-empty reply well. For an empty one, it likely skips the code that swaps in the shop_car_null view. It probably also skips rewriting the "shoppingCarQuantityMap" preferences, so old quantities survive. The fix belongs in the cart's pull-reply handling: an empty result should go the same way as any other reply. It should show the empty page and clear the quantity map, not return early.

The test should pin down two things. First, after the pull, shop_car_null becomes VISIBLE. Second, the shared preferences named "shoppingCarQuantityMap" are empty. I read them through RuntimeEnvironment's application, because that is the same storage the app writes to.